After a successful configuration refresh, the app treats a refresh as due again after only the failure interval (about an hour). It should wait the full success interval (six hours) and keep the shorter interval for retrying after failures. This avoids needless refetches.

The refresh test in ConfigurationRefreshTest backdates updater.lastUpdateKey by 3,601,000 ms, just over an hour, after a successful refresh. It then expects refresh(manager) to return Result2.Success(true) and switch the hash to "served-2". That expectation encodes the problem: a success is being judged against failure_interval. The updater probably needs to choose the interval from the outcome of the last refresh. I still need to check how that outcome is recorded next to lastUpdateKey. I want to keep one timestamp and pick the interval from the outcome, rather than adding a second timer.

The test should pin both sides of the boundary. With the success backdated just over an hour, the refresh must return Success(false) and "served-1" must stay. With it backdated 21,601,000 ms, just over six hours, the refresh must return Success(true) and the hash must become "served-2". MyRubricsLimitTest relies on the same trick to force a refresh when the app goes to the background, so its backdating must move to six hours as well. The failure path should keep its one-hour retry, which deserves its own check.